The fragment view-setup hook is called `initViews3`, and the numeric suffix tells nobody what it means. Rename it to `initViews` in every fragment that overrides it. Stale comments that mention `initViews3` should match too, so the lifecycle hook is easy to find and understand.

Right now many fragments built on the MVVM base, such as AudioBookPurchasedProgramListFragment, RadioTitleFragment and ImmersiveBaseFragment, override a protected `initViews3()`, some of them with an empty body. The "3" suffix carries no meaning that I can find, and it makes the hook look like one of several variants. I want the plain name `initViews`. The hook is declared on the base class, so I probably have to rename the abstract method there and the call site that invokes it, and every override at the same moment. Otherwise the `@Override` annotations stop compiling. The compiler will catch any override I miss, which is why I prefer a full rename to adding an alias that delegates to the old name.

Comments need attention too. In AudioBookPurchasedProgramListFragment, `onScreenChanged` notes that it uses `headerBinding` without a null check and relies on the setup hook having already run `onRefresh`. I update that comment to name `initViews` so it still points at the right method. Behaviour should not change. A build that compiles, plus a smoke check that fragments still set up their RecyclerViews and observers, should confirm that.